The splash ad adapter misbehaves in three ways. When an ad reports loaded but is not ready, it is marked as failed, but the caller's failure callback never fires. Load callbacks can run before the adapter has stored its ad object. Showing before the ad is ready always defers the show, whatever the caller asked. Failures should reach callers, callbacks should see the ad, and the caller's choice should be honoured.

In `onAdLoaded`, when `splashAd.isAdReady` is false, the code sets fail code -404 and a fail reason and calls `reportLoadFailure()`, but it never calls `onFail()`. Its own comment admits this. So whoever waits on the adapter hears neither success nor this failure. The cure is to call `onFail()` in that branch next to the reporting and to update the comment. In the load path, `ad.loadAd()` runs before `splashAd = ad`, and the comment warns that callbacks reading `splashAd` must not run first. Relying on that ordering is fragile: any synchronous or early callback would touch an uninitialised field. I'd rather assign `splashAd` first and then call `loadAd()` than guard each callback.

In the show path, the not-ready branch hardcodes `showWhenReady = true` and ignores the `showOnReady` argument. I'll pass the argument through. Callers of this method elsewhere probably need a look to confirm what they pass. Tests should cover three things: a not-ready load calls `onFail` exactly once with -404; a callback fired during `loadAd` sees `splashAd`; and `showOnReady = false` does not auto-show.